Rejecting an order whose server reply is successful but has an empty body hands callers a Unit value typed as the order status response. Reading it as a response crashes or misbehaves. An empty success should be reported as a successful result holding null.

In rejectOrderResult, a successful response with no body becomes Result.success(Unit), which is then unchecked-cast to Result<OrderStatusUpdateResponse?>. The cast does not fail at that point, so the wrong value travels on. Any caller that takes the value and uses it as an OrderStatusUpdateResponse will probably hit a ClassCastException, and a null check cannot tell an empty reply apart from a real one. The declared type already allows null, so passing response.body() straight through is the honest result. I also fix the comment so it says an empty body means null. The cast stays, but it no longer hides a wrong type. I should still check whether any caller compares the value with Unit.

In failedResponse, the error-body handling uses ?.let, and the comment there says a missing error body falls to the run block below, which only handles a 401. With let, the fallback depends on what the lambda returns, not on whether the body exists. Switching to also ties the fallback strictly to errorBody() being null. Tests should check three cases. A successful empty reply gives success(null). A successful reply with a body returns that body. A failed reply that has an error body never goes into the 401-only fallback.